The app's start runner under Robolectric (mvn -B test -Dtest=AppStart) only shows the first screen. With no -Dstart it builds the launcher activity, prints its texts and writes target/start.png, then stops. But the launcher is a countdown screen that then opens the home, and the home is the screen worth looking at. Today there is no way to see it from the runner. When the runner starts the launcher, it should let the countdown run, then show the opened home the same way: texts on stdout and an image in target/home.png.

Right now start() resolves the launcher activity's name only when the start property is empty. It builds the named activity with setup().visible(), calls Tasks.finish(), sleeps a second for the chat server's answers, and calls Tasks.finish() again. It then prints "== name: title" and the texts, measures and lays out the decor view at 480 by 800, draws it into a bitmap, writes target/start.png and stops the stub server. All of that lives in one method, so there is no clean way to do it a second time for another screen.

I want the capture steps in one helper, show(controller, png). It runs setup().visible(), finishes the tasks, waits for the chat answers, prints, draws, writes the given file and returns the activity. The header line can't use the start property's name anymore, because the second screen isn't named by it. So it takes activity.getClass().getName(). StubServer.stop() moves out of the helper to the end of start(), so the server stays up while the home loads. Building the class with Class.forName(name).asSubclass(Activity.class) also gets rid of the unchecked cast and its suppression.

To decide whether to follow the countdown I need the launcher's name even when -Dstart is given. So I always resolve it through the package manager's ACTION_MAIN/CATEGORY_LAUNCHER query and use it as the default for the start property. The countdown then runs when name equals launcherName. That also covers someone naming the launcher explicitly with -Dstart. Any other activity behaves as before: one screen, target/start.png only.

The countdown runs on the main looper's clock, which under Robolectric probably only moves when the test advances it. A Thread.sleep wouldn't fire the delayed messages. So I loop one second at a time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), finishing the background tasks after each step. I stop once activity.isFinishing() or after at most 10 iterations, so a launcher that never leaves can't hang the run. Then shadowOf(activity).getNextStartedActivity() gives the intent the launcher fired. I build that component's class with the intent itself passed to buildActivity, so any extras the home reads are there. If the countdown didn't start anything within those ten steps, the intent is null and the home step can't proceed. I want to keep that in mind when reading a failed run.

Which home shows depends on the layout type the app reads from its assets. Alongside this change, readXMLFromAssets honours a jh.layoutType system property, so a run can pick another home. HomePaperActivity now fills a part's stored news lazily, only for parts already taken from the server. LoadMoreNewsTask asks InitAcitivity.getPartHasInit instead of PartListDBHelper. These probably matter to what the home page renders on its first show. I should check the home's first page against the stub data rather than assume it fills in.

To check it, I run AppStart with no -Dstart. I expect two "==" headers, the launcher's and then the home's, each with its texts. Both target/start.png and target/home.png should be written, and the second should be the home rather than the countdown. With -Dstart naming some other activity, only start.png should appear and the output should match the old behaviour. With -Duser set, the session is saved before the first screen as before, so the home should show that user signed in.